The tunnel engine's failure-tracking code does not build. The engine controller and engine state refer to their failure entries by one type name, while the failure class in the tunnel package goes by another and imports its helper from an unclear package. The engine enums those classes use, such as the runtime choice, also need to be present in the package. I want the package to compile with one consistent failure type and no change in behaviour: the 30-minute window, the three-failure trigger, crash counting and parsing of saved entries must work as before.

EngineController keeps a list of failure entries, each with atMillis and kind. It counts the ones no older than 1800000 ms. When it records a new failure it drops the stale ones, appends the new entry, and treats a list of size at least 3 as an immediate trigger. It also counts the entries whose kind equals "crash". When it parses the comma-separated property, it splits each trimmed entry on ':' with limit 2, reads the first part as a long, and falls back to "?" for the kind. All of this casts to and constructs FailureRecord, and EngineState declares its failures list and constructor parameter as List<FailureRecord>. The class that actually holds time and kind is called Failure, though, and its doc notes it is distinct from t5.Failure. So the two sides never meet.

I could add a separate FailureRecord class, or a wrapper, but Java has no type alias. A second type would split the lists, and the equality on both fields would no longer line up between what gets parsed and what gets stored. The straightforward fix is to point every cast, constructor call and declaration at Failure. The local variable failureRecord can keep its name. The Failure class imports Intrinsics from a package whose name is unclear, so I'll switch it to kotlin.jvm.internal.Intrinsics, which the equality code needs. EngineState also relies on CoreRuntime, so I'll add it, along with the TunnelState, NetworkType and DetourState enums, in the fixed order the home screen depends on. Other users of the old name probably need a look as well.

Behaviour must not move. A test should check four things: entries exactly 1800000 ms old still count; two recent failures plus a new one trip the threshold; a kind that contains colons survives parsing intact; and an entry with no kind reads as "?".